The Kotlin filter containers, including VideoFilters, no longer compile against the converted filter base classes and models. VideoFilters and its siblings need to match the new shapes: accessor-style getters, a property for selected titles, and a property for the lean-bike check. Until they do, the filter screens cannot build.

VideoFilters currently reads trainer thumbnails through filtersThumbnails?.trainers. It overrides getSelectedFiltersTitles() as a function and calls productId.isLeanBike() as a function. The container base type is now generic as FiltersContainer<String, JrnyContentData> and exposes selected titles as a property. The thumbnails type exposes getTrainers() as an explicit method, and ProductId exposes isLeanBike as a property. So each of those three call sites breaks. I am not changing behaviour here. Titles still come from visibleFilters mapped through getSelectedValueTitle(), and nulls are dropped. That matters because the Filter interface now returns String? from getSelectedValueTitle(). The lean coaching filter's visibility still follows the product id.

ProgramFilters needs the same three edits. The ETW containers, the photo-cell and chip filters, and the caller of videoHasStopped in VideoPlayerFragment also change to the new parameter names. A test should confirm that selectedFiltersTitles skips hidden filters and filters with a null title. It should also confirm that LeanCoachingFilter becomes visible only for a lean-bike product id.